The template libraries pool loads the built-in libraries from either the given root or the IDE's default location, but afterwards it cannot tell which root it actually used. Other code needs that resolved location later, including when the default was taken.

Right now the constructor branches on whether builtInTemplateLibrariesRootPath is null. It calls loadTemplateLibraries with IDEPathUtil.getBuiltInTemplateLibrariesPath() in one branch and with the argument in the other, and then discards the choice. Nothing keeps the effective root, so anything asking the pool where its built-in templates live would probably have to repeat the null check and the IDEPathUtil call, and could drift from what was really loaded.

I'll resolve the null case into the parameter first, store the result in an instance field of the same name, and make a single loadTemplateLibraries call with it. That puts the decision in one place, and the stored value is always the path that was loaded. The Web UI framework libraries, loadDefaults and the catch block keep their present behaviour. I still need to check that the field exists and is declared, and find which callers should read it. A test should build the pool with a null root and with an explicit root, and check that the stored path matches the location the templates were loaded from in each case.